On the video tab, the homepage page (the third page of the video pager) is supposed to show the author of the video currently on screen. After I open my own profile from the Mine tab and then go back to the video tab, that page shows the wrong person instead of the author of the video I was watching. It should always show the on-screen video's author, whatever other screens were visited in between. Following from that page should also target that author. I also want a test that reproduces this sequence so the bug stays fixed.

In VideoinfoFragment, getData() sets uid from Hawk.get("uid") every time it runs. That one value is used both for the request and for gotoFollow. Hawk's "uid" slot is shared state, and opening my own profile probably writes my uid into it. After that, the homepage page keeps loading whoever was last stored there, not the author of the current video. The fragment's uid field can also be set by a "small_video_main" event, presumably with the on-screen author's uid. getData() then throws that value away by reading Hawk again.

The fix is to keep the event's value. getData() should read Hawk only when uid is still 0, meaning no event has set it yet. I could instead stop the profile screen from writing to Hawk, or write the author's uid into Hawk whenever the feed scrolls. Both mean changing a shared key that other screens likely depend on. A local guard in the fragment keeps the change small. I still need to check that the event handler assigns uid before getData() runs. Otherwise the fallback would kick in and the bug would come back. The fallback keeps the old behaviour when the fragment is reached with no event, and 0 works as the "unset" marker as long as no real uid is 0. One concern is that uid now sticks once it is set. A later event has to overwrite it, and that also needs a check in the handler.

The test in VideoTabTest has to replay the whole sequence. It signs in a user who has a profile and records their own uid from /user/info. It fetches the first two videos, starts the app and waits for the first video, then scrolls the feed to the second one. It waits until the second video's title is showing and its player is the current Jzvd. Next it opens the Mine tab, taps my_touxiang, waits for UserInfoActivity, and waits until Hawk's "uid" equals my own uid. That proves the shared value was really replaced.

Then the test returns to the video tab and selects page 2 of video_vp. It must wait until the pager holds the second video's author nickname. That pins the expectation to the on-screen video's author, not to the signed-in user.